The private lookup array in the DocumentType enum is named IsInConstructorTypesMethod, but it is indexed by contractor code (fuel, shop, common), not constructors. The misleading name confuses readers. It should be renamed to reflect contractor types, with no change in behaviour.

DocumentType keeps a private array of IsInCategoryMethod instances. The doc comment says it is indexed by contractor code: 0 for fuel, 1 for shop, 2 for common. IsAvailableForContractor picks an entry with contractor & 3 and calls IsIn(). The field is called IsInConstructorTypesMethod, which is probably a typo for "Contractor". It sits next to methods like IsFuelContractorTypes and a method parameter named contractor, so the word "Constructor" wrongly suggests a link to Java constructors. I will rename the field to IsInContractorTypesMethod and update the one reference in IsAvailableForContractor.

The field is private, so no outside code can reference it, but I still need to search the rest of the enum for other uses before renaming. Because this is a pure rename, existing tests of IsAvailableForContractor should pass unchanged. I am leaving the contractor & 3 indexing alone. The comment says the array has only three entries, so a value whose low two bits are 3 would run past the end. That is outside this rename.